In the agent table screen, picking an agent code from the find list and applying it as the filter goes wrong when the code contains a single quote: the filter text breaks and the query fails. Any code that exists in the table should filter correctly, whatever characters it contains.

In ges0100, when the find-list button returns a non-empty map with a non-empty tabage_code, the code is placed between single quotes after " @AND tabage_code = " in gest_table.DB_FILTRO. It is inserted exactly as returned. The comment beside it assumes the value only comes from the list lookup. That does not help when a stored code itself contains an apostrophe: the quote ends the literal early, and execQuery gets a malformed filter. I will double each single quote before inserting the value, which is the standard escape for a quoted SQL literal. Binding the value as a parameter would be cleaner. However, Gest_Table appears to accept only the "@AND"-prefixed filter string, so a parameter is probably not available here.

Codes without quotes produce the same text as before. The empty-map and empty-code checks stay as they are, so a cancelled list still leaves the current filter alone. The outdated comment needs rewording. The other screens that build the same kind of filter get the same treatment. A test should choose a code such as O'Neil and confirm that the filter contains O''Neil and that the table loads exactly that record in view mode.